ArcView and our other custom views read their XML attributes by raw numeric positions into the styleable arrays. If the attributes in a declare-styleable are added, removed or reordered, those positions shift. A view then quietly reads the wrong attribute or misses one. Attribute lookups should keep matching the intended attribute whatever the ordering.

ArcView's constructor asks its TypedArray for index 1 to get the start angle and index 0 to get the colour. Those numbers only hold because of where ft_arc_startAngle and ft_arc_color happen to sit in the ft_ArcView styleable today. The array is probably built in alphabetical order, so a new attribute or a rename would shift the positions. The view would then read the wrong value, or hasValue would return false, and nothing would fail to compile. I'll switch every lookup to the generated R.styleable.ft_ArcView_* constants. They are the same ints at build time, so current behaviour, defaults and the hasValue guards stay as they are.

The same literal-index pattern exists in CircleGraphView, LineGraphView, WatchTextView, LineGraphBackgroundView, CircumferenceImageView and AdjustConfigInputBackgroundView, so each of those gets the same treatment. Each named constant has to match the attribute its literal stood for, and the default values must not change. A test should inflate each view from XML with distinct attribute values and assert that every field picks up its own value.